The logout task in the settings flow no longer builds against the current use-case and utility APIs. The named arguments it passes (`param`, `coroutineScope`) don't match the invoke signatures anymore. The feature-gate check is written as a function call. The new auth logout params receive nullable session and token values where non-null strings are required. Logout must keep working through both auth backends, so this code needs to compile and behave as it did before.

Right now `LogoutUserTask` sets the entitlement to guest and fires the onboarding logout event and the super-property registration. It then branches on the new-auth feature gate to either `jcLogoutUseCase` or `logoutUseCase`. Every invoke uses the named arguments `param` and `coroutineScope`. The invoke signatures now take `params` and `scope`, so each call site has to be renamed. The sibling extension `doUserLogout` already passes `params` positionally or by name. `FeatureGatingUtil.isNewV1AuthServiceEnabled` is now read as a property elsewhere, so I'll drop the parentheses here too. The JC logout params take a list of session ids and an access token. `getSessionId()` and `getAccessToken("")` probably return nullable strings, so the values need to become non-null.

For the nulls I use `orEmpty()` on both values. I considered `listOfNotNull`, which the other logout path uses. It would send an empty list when the session is missing, while `orEmpty()` keeps a single element. I'd rather keep the list shape this task already had and just satisfy the types. The JC call stays on `viewModelScope`, as the comment there says. The old-service branch has the same `param` rename, and its remaining arguments still need checking against the renamed `LogoutParams` fields. A test should check that with the gate on, the JC use case is invoked with the session id and token (empty when absent), and that with the gate off, the legacy use case runs instead.